Our loader base class and the fragments and presenters that use it are written against method names like f, E, F, q, s, o, k, l and b, and LoaderManager calls like g, e, a and i. None of these match the public androidx loader API, so the code won't build against the library, and the loaders' result delivery, cancellation and reset handling can't be trusted. The code needs to build against the real API and keep its current behaviour: results released exactly once, nothing delivered after a reset, and canceled results freed.

ContentLoader extends an androidx loader class and marks its overrides with @Override, but the names are single letters whose meaning is unclear. From the bodies, I can tell what each one does. f is the delivery path: it checks k() for "reset" and l() for "started", and calls super.f. E does the background load. F handles a canceled result and releases it. q is the reset hook: it calls s(), then releases and nulls lastResult. s calls b() to cancel the pending load. The content observer calls o() to signal changed content. These line up with deliverResult, loadInBackground, onCanceled, onReset, onStopLoading, cancelLoad, onContentChanged, isReset and isStarted. Against the library, the overrides match nothing, so with @Override the class won't compile.

I'll rename these overrides and calls to the library's public names and leave every body as it is. I could add shims that keep the short names, but then the real hooks would still not be overridden and the callers would stay unreadable. Using the real names lets @Override check each signature at compile time. The ordering matters and must stay the same. onReset calls onStopLoading before it releases lastResult and nulls it, so later deliveries don't release the same object twice. In deliverResult, the reset branch runs first, and it releases the incoming result without storing it or passing it to super. onCanceled calls super before releasing. Note that the reset branch logs result.getStatus() without a null check, so it relies on a non-null result there. The comments still mention the old names (k(), super.f, s(), super.F) and probably need updating too.

The callers need the same treatment. LoaderListFragment, ProgressPresenter, ListLoaderCallbacks and NameSearchLoaderCallbacks use g, e and a on the LoaderManager, which become restartLoader, initLoader and destroyLoader. They call i() on a Loader, which becomes getId(), and o() on our loaders, which becomes onContentChanged(). Other subclasses and callers in the project probably use the same names and still need a look.

A test should pin down four things. A result delivered after reset is released and never reaches super.deliverResult. Reset releases lastResult exactly once and leaves it null. A canceled result is released. A started loader passes its result on, while a stopped one keeps it in lastResult.